When typing quickly in the station search, the result list sometimes shows matches for an earlier, shorter query instead of what is currently typed. A new query should replace any pending older one, so the list always reflects the latest search text.

Right now CustomAdapter.getFilter() builds a fresh anonymous Filter on every call. Each Filter runs its performFiltering work on a background thread and posts results back independently. Two Filter instances know nothing about each other, so a slow older query can publish after a newer one and overwrite the list with stale matches. Android's Filter only cancels or coalesces pending requests within a single instance. So I'll keep one Filter as a field and create it lazily on the first getFilter() call. Later calls return the same object, and a newer filter() call supersedes the queued one. That is simpler than tagging results with a sequence number or comparing against the current query text in publishResults.

The filter body stays the same. It reads the adapter's lists through the enclosing instance, so reusing it is fine. Other code that creates filters directly instead of through getFilter() probably needs a check. A test should send several queries in quick succession and assert that the final list matches only the last query.